The watermark module reaches its logger in two different ways: some places call methods straight on `WatermarkLogger`, while others, such as the activity lifecycle hooks, the layout listener, the HTTP task and the service's `init`, go through `WatermarkLogger.instance`. The cache and AES helpers are also fetched with `getInstance()` calls. This mix makes the code harder to read and keeps two access styles alive. The logger should be used one way everywhere, directly on `WatermarkLogger`, with the same messages and log sink as today. The other singletons should be reached in one consistent style too.

In `WatermarkManager`, every log call goes through `WatermarkLogger.instance`. That includes the `requireNotNull` message lambda in `onActivityCreated`, the branches in `attachWatermarkView`, and the messages in `AttachListener.onGlobalLayout`. Elsewhere, for example in the controller's `initWatermark`, code already calls `WatermarkLogger.info` directly. So the module has two ways of reaching the same logger, and the direct form is the one I want to keep.

I am settling on direct calls on `WatermarkLogger` rather than keeping `instance` everywhere. The direct form is shorter and already in use, and there is no good reason for a separate handle on a process-wide logger. Where the sink is configured, in the service's `init`, the call becomes `WatermarkLogger.setLogSink(LogForwarder(module))`. The HTTP task's `debug`, `info` and `warn` calls move over the same way. I am also switching `WatermarkCache` and `WatermarkAESUtil` from `getInstance()` to an `instance` property so the module reads consistently. `loadCache` and `deleteCache` probably take a non-null version, so the controller passes `version.orEmpty()` at those call sites. Before settling this, I still need to check how those helper classes declare the property.

The behaviour in `WatermarkManager` stays the same. The `requireNotNull` lambda still only logs, so a null activity still throws `IllegalArgumentException`, which the existing comment describes. The tag check, the status-bar top margin and the single `addView` are untouched, and every message string stays the same. A leftover `.instance` reference in any file I don't touch would stop compiling once the logger no longer provides it, so I will search the project for remaining `WatermarkLogger.instance` and `getInstance()` uses.

A test should check that a sink set through `setLogSink` still receives the `info`, `debug` and `warn` messages with unchanged text. It should also check that `onActivityCreated` with a null activity still throws after logging. For the controller, a null version should reach `loadCache` and `deleteCache` as an empty string.